When SSN enrollment fails, whether from a server error, an SSN that doesn't match, or a response that can't be processed, the screen shows a plain alert. Elsewhere the app reports failures through its standard error dialog. These SSN failures should use that same dialog, with the same titles and messages, so users see one consistent error experience across the app.

Right now ResultCallback calls showAlert on sSNEnrollmentActivity in three places. The first is a non-connection error response, where the title is label_error and the text comes from errorResponse.getMessage(). The second is the incorrect-SSN outcome, which uses label_incorrect_ssn_title and label_incorrect_ssn_message. The third is the catch block, which calls hideProgress and then shows label_error with label_incomplete_enrollment. A connection error goes to showOfflineDialog instead, and I'm keeping that as is. The early return for the null and unverified cases also stays as it is. Other callers across the project are moving to ErrorDialog.showError, so this screen is now the one that doesn't match.

I'll route all three paths through an activity-level showErrorDialog that takes the same title and message. That keeps the change inside ResultCallback to a swap of the method name, and the activity owns how the dialog is built and dismissed. The other option is to construct an ErrorDialog in the callback, the way MultiCallback does, but that would push dismiss-listener wiring into this class. I still need to check that the activity provides showErrorDialog and what it does when the dialog is dismissed. I also need to check how a null errorResponse.getMessage() is handled, since other callers substitute a default for a null message. Tests should confirm that each of the three branches shows the error dialog with the expected title and message, and that a connection error still opens the offline dialog.